insertDeviceTypeHeaders only accepts an ArrayList, so callers holding other List implementations cannot use it. It also reads its resources through a global context lookup rather than the presenter's own view. It should accept any List and take strings from the attached view's context.

Today insertDeviceTypeHeaders takes an ArrayList<ProjectListViewBean>. For each entry of R.array.device_type it builds a probe ProjectListViewBean with view type 4 and the txt_product_list string, finds it with indexOf, and inserts a header at that position when it is found. The method only uses indexOf and insertion, so the List interface is all it needs. Narrowing the parameter to ArrayList blocks callers, and the same widening is happening to the mark helpers in ProductFileRegistry. Resource strings come from ContextProvider.findContext(), a global that can drift from the presenter's actual view. The presenter already holds view, so I'll call view.findContext() for both the array and the string.

Two things still need a look. The view has to be attached whenever this runs, or view will be null. The list passed in must be mutable, so callers should not pass Arrays.asList or unmodifiable lists. ListFactory returning a fresh ArrayList fits that. A test should pass a non-ArrayList List and check that headers land before the first matching row for each type, and that types with no match get no header.